On the Receive PO and Receive container screens, sending the "received" e-mail from the menu does not remember that the items were e-mailed. If the user sends it from the menu and then sends again, they are offered the same items a second time. Leaving the screen also prompts again to send an e-mail that already went out. Once the e-mail succeeds, the items received this session should count as sent. Sending again should then report that no products were received, and leaving should not ask.

When the SendPOReceivedEmail web service succeeds today, it shows an "E-mail sent" toast, logs the response and does nothing else. The receive screens probably track items received this session as unsent. They use that list to decide whether the menu action has anything to send and whether to show send_po_received_email_prompt when the user presses back. Because a successful send never updates that list, the screen still believes the items are waiting. The cause is that the success path doesn't tell the activity anything.

The fix is to have the success handler inform the screen that launched it. The service's context is the activity, so I check whether it is a POReceiveActivity or a POReceiveContainerActivity. If it is, I call addAllUnsentPurchaseItemReceiveThisSessionToSentList on it. I need to check that both activities expose that method and that the back-press prompt reads the same sent/unsent state. Marking items as sent before the request returns would hide items whose send failed, so the update belongs only in the success path. Any other context, such as a different screen reusing the service, is left alone.

The tests should pin down both screens. For a PO, receive an item, send from the menu and confirm, and check that the first stored e-mail's subject is "Received PO 5001". Sending again from the menu should give the no_products_received toast. For a container, the existing test already answers No to the prompt on back. I extend it to receive into container 41, send from the menu, and check the subject "Received container 41". Pressing back should then go straight to WarehouseManagementActivity with no prompt. I also update the F1 test's doc comment to say it now sends the e-mail.